The per-second traffic rates in the web page trace reports come out wrong. The elapsed time gets cut down to whole seconds before it is used as a divisor. A 2500 ms page therefore counts as 2 seconds, and 4000 received bytes are reported as 2000 per second instead of 1600. Both the page-life and page-load reports should divide by the true elapsed time, including fractions of a second, so the upload and download rates reflect what actually happened.

In both reporting methods of UcVipWebObserver, `interval` is computed as `(System.currentTimeMillis() - mCreateTime) / 1_000`. Both operands are integral, so the division is integer division and truncates. Only afterwards is the result widened to double. The existing comment even spells out the effect: 2500 ms becomes 2.0. That inflates the rates passed as `totalTransferBytes / interval` and `totalReceiveBytes / interval`.

The fix is to make the divisor a double literal, `1_000.0`, so the division happens in floating point. I'll do the same in the pageLife and pageLoad paths and drop the now-misleading comment. Casting the difference to double would also work, but the literal is the smallest change. The elapsed-milliseconds string in the report stays as it is.

One edge case matters. Before, any page under 1000 ms gave an interval of 0.0. The byte count is a long, so `long / 0.0` produces Infinity or NaN rather than throwing. Those values were being reported for short loads. Now only an exact 0 ms difference gives a zero divisor, so short pages get real rates. A test should check that 2500 ms with 4000 bytes yields 1600.0, and that sub-second intervals give finite values.